The Lucky Enchanter potion items have no proper display names. A regular or splash potion of this type should read "Potion of Lucky Enchanter" or "Splash Potion of Lucky Enchanter" in-game, just like vanilla potions, instead of showing a missing-translation fallback.

DataTest already checks that the creative tab or generated item list holds the expected POTION and SPLASH_POTION stacks, and that their POTION_CONTENTS point to LUCKY_ENCHANTER_1, _2 and _3. It never checks what players actually see. A potion's hover name is built from a translation key derived from the item type and the potion's name, so if the language file has no entries for the lucky enchanter potion, the name falls back to the raw key. The fix probably belongs in the lang data, with entries for the potion and splash potion forms and likely the lingering and tipped-arrow forms too. I'll check how the keys are generated for this version before adding them.

The test should fix the exact English strings. The stack at index 4 is a plain potion and should read "Potion of Lucky Enchanter". The stack at index 7 is the splash one and should read "Splash Potion of Lucky Enchanter". That also confirms the level variants share one base name.